In TrackListViewModel, the method that checks whether the current project's video can be used declares a local boolean with the same name as the LiveData field hasVideo. That shadowing makes the method confusing to read and easy to break in a later edit. The wanted result is clearer names with no change in behavior.

Right now the method gets the current project id from ProjectManager. It sets a local boolean hasVideo from hasSourceFile, and if that is true it overwrites the local with the result of validateClip. It then posts the result through this.hasVideo.postValue. Because the local has the same name as the field, only the "this." prefix keeps the post going to the LiveData. If someone drops that prefix, the code would no longer compile, since the local is a primitive boolean and has no postValue method.

I am renaming the local to videoUsable, since it holds "a source file is set and the clip validates", not just "a video exists." With the shadowing gone, the post can refer to the field simply as hasVideo, without the prefix. The logic stays the same: validateClip still only runs when hasSourceFile is true, and the post still happens on every path. No other code needs to change. Any existing test that checks the posted value for the no-source, invalid-clip and valid-clip cases should pass as before.